The app builds its deferred values with a home-grown set of lazy helpers, `LazyValue`, `LazyInit` and `LazyMode`, along with an unclear factory call. Kotlin's standard library already provides this. Every lazy field, including the app-check store's provider, should use the standard Kotlin lazy type, so there is one well-known abstraction instead of a private copy.

`AppCheckStore` keeps its `provider` as a `LazyValue` wrapped around a `StorageSupplier`. The storage is built from a name of the form "com.google.firebase.appcheck.store.%s" with the given key. The activities use the same helpers. `LazyInit` appears in the constructors, and `d_2.e0(LazyMode.NONE, ...)` is used wherever the mode is NONE. It is unclear what `d_2.e0` does beyond building a lazy, and keeping these types means maintaining a duplicate of `kotlin.Lazy`. I am switching every field to `Lazy<Object>`, built with `LazyKt.lazy(...)`. Where `LazyMode.NONE` was used, I pass `LazyThreadSafetyMode.NONE`.

The one-argument form of `LazyKt.lazy` is synchronized by default. I assume `new LazyValue(...)` and `new LazyInit(...)` behaved the same way, but that still needs a look. Each supplier has to be usable as a Kotlin `Function0`, so `StorageSupplier` and the other factories probably already extend `Lambda`. That also needs checking. Callers that read `getValue()` and cast keep working. The now-unused `d_2` imports go, and once nothing refers to the `lazy` package it can be deleted. A test should check that `provider` is created only on its first read and that later reads return the same instance.